The remote data sources still return results wrapped in the old `Resource`/`ApiResult` envelopes, with `SalvarEdicaoResult` for saves. The sex-divergence update in `DivergenciaSexoECidadaoDataSourceImpl` should follow the same plain-flow contract now used across the other remote data sources, so callers see one consistent return shape.

Today `atualizarInformacaoSexo` returns `Flow<Resource<SalvarEdicaoResult>>` from `executeApiCall`, wrapping the call to `service.atualizarInformacaoSexo` with `cdUsuario` and `body`. The dependentes, login, mensagem and usuarios data sources are moving to plain flows. Their save-style calls, such as `salvarDependente`, `sair` and the `atualizar*` methods, move to `Flow<Unit>`, and their lookups emit the response type directly. This file should match them. A save carries no useful payload, so `Unit` is the fitting element type. Keeping `SalvarEdicaoResult` here alone would make this data source the odd one out.

The `resource.Resource` and `result.SalvarEdicaoResult` imports go away. The call body stays as it is. Several things still need a look: the `DivergenciaSexoECidadaoDataSource` interface has to declare the same return type, and `executeApiCall` in `BaseDataSource` probably has to yield a plain flow whose type can be `Unit`. Repositories that used to read `Resource` states will need another way to see loading and errors. A test should check that a successful call emits `Unit` and that a service failure still reaches the collector.